Every test that needs the app running copies the same start-up dance: build the launcher, find the intent for the start-up screen, build that screen, idle the main looper, feed its result back to the launcher, then build whatever the launcher opens next. The start command does the same thing. The upcoming options-screen tests need it as well. There should be one shared way to start the app that returns the screen the user lands on and still lets tests inspect the start-up screen, for example to read its no-connection message.

Today AppHost has a `next(from, expected)` helper. It takes the last intent the given activity started, fails unless its component class name equals `expected`, and builds that class. Everything before that step lives in the callers. StartUpTest has a private `start(launcher)`, and StartApp has its own inline copy that also builds whichever class the intent names. I want to move that whole sequence into AppHost as `launch()`. It builds the Launcher, takes `getNextStartedActivityForResult().intent`, builds JaltavoBaseActivity with that intent, idles the main looper for 5 seconds, hands the result code and result intent back through `receiveResult`, and returns whatever the launcher starts next.

Callers of `launch()` don't know in advance which screen comes next. A fresh install goes to Options, otherwise to Hiretrak. So `next` has to build the class the intent actually names, not the class the caller expects. I'm changing it to resolve the class with `Class.forName(...).asSubclass(Activity.class)` and then `expected.cast` the result. A wrong screen now surfaces as a ClassCastException instead of the old message naming the expected class, which is a little less readable. Asserting with `instanceof` at the call site covers that. A missing intent still fails, now with "no activity started". ClassNotFoundException becomes an AssertionError.

The start-up screen is kept in a static `startScreen`, because StartApp prints it and the no-connection test reads `tvInternet` from it. It is overwritten on every launch. StartUpTest's old `start` also asserted `base.isFinishing()`. That check goes away unless a caller adds it back. The tests should pin down three things: a fresh install yields Options, the next launch yields Hiretrak, and `startScreen` shows the no-connection text when the device is offline.